When a native ad isn't ready but an interstitial is, the show path displays the normal ad and then always waits on the native ad as well. That can put a second ad right after the first. The native ad should only be awaited when the normal show was actually held back by its interval.

In the branch where isNativeReady is false and isInterstitialReady is true, the code calls showNormalAd, then tryPreload to warm a native ad, and then unconditionally calls showWithListener. That last call waits for the native ad and shows it. If showNormalAd really displayed something, the user gets a second ad stacked on the first. showNormalAd probably updates lastNormalShowTime only when it shows an ad and leaves it alone when the interval blocks it, though I still need to check that.

My plan is to capture lastNormalShowTime before calling showNormalAd and compare it afterward. If the value is unchanged, the normal ad was suppressed, so falling back to showWithListener for the native ad makes sense. If it changed, I skip the fallback. I keep the native preload either way so a native ad is ready next time.

The comparison depends on the timestamp changing on every successful show. Two shows landing on the same millisecond are not a practical concern. If showNormalAd ever failed to update the timestamp after showing, it would wrongly trigger the fallback, so I need to confirm where the field is written.

A test should cover both cases. When the interval allows the normal show, showWithListener is not invoked. When the interval blocks it, showWithListener is invoked. In both cases tryPreload still runs.